The load-more footer in our pull-to-refresh list view is only attached when an adapter is first set, which depends on a one-time flag inside a setAdapter override. The footer should simply always be part of the list from construction, whether or not or how often an adapter is set. Turning load-more back on also repeats the same reset steps that the "stop loading" path already does, and the scroll check carries a redundant adapter test. The behaviour should stay the same: one footer, same hint and reset state, same auto-load condition, with less code to keep in sync.

Today XListView keeps a footerAdded flag and overrides setAdapter so that the first call adds footerView through addFooterView(footerView, null, false) before handing off to super. The tie to setAdapter exists only to add the footer once and before the adapter. Adding it in the constructor, right after the footer's click listener is wired and before the scroll listener is set, meets both needs. It runs exactly once per instance. It also always runs before any adapter can be set, which matters because older ListView versions only accept footers added before setAdapter. With that in place the flag and the override can go, and so can the ListAdapter import.

In setPullLoadEnable, the enable branch resets pullLoading, hides footerProgress and sets the hint to "查看更多". That is probably what stopLoadMore already does, so I'll call it instead of repeating the steps. I still need to check that stopLoadMore really resets those three things and does nothing beyond them. Footer visibility then becomes a single statement after the branch, VISIBLE or GONE by the flag. Because it comes last, it wins over anything stopLoadMore might set on footerContent.

In onScrollStateChanged, the getAdapter() != null test adds nothing. With no adapter, getCount() is probably zero, so the test that the count exceeds header plus footer views already fails. Dropping the test keeps the auto-load condition the same. A test should pin down four things: the footer shows up exactly once after several setAdapter calls, and also before any adapter is set; re-enabling load-more restores the hint and hides the progress; disabling it hides the footer content; and an empty or adapterless list never starts loading when scrolling stops.